TopLevelDialog always builds its own tab from a single card, with the flag hardwired to true. Callers that already hold a configured top-level tab, or need one set up differently, cannot show it in a dialog. The dialog should accept a ready-made tab instead.

Right now TopLevelDialog takes an AbstractTabCard and wraps it itself with new TopLevelTab(mediator, card, true). That bakes the construction of the tab, including the boolean argument, into the dialog. Whoever opens the dialog has no say over how the tab is assembled and cannot reuse a tab they already have. I want the dialog to display a tab outside the main window's control pane, not to decide how that tab is made. So the constructor should take a TopLevelTab and only store it. The rest stays as it is: initDialog() runs, then tab.becomesVisible().

This breaks every caller that passes a card, such as the attribute manager. Each one now has to build the TopLevelTab itself, and it probably should pass true to keep today's behaviour. I still need to find those call sites. I'll also reword the class comment so it describes a top-level tab shown outside the main window. A test should check that the dialog shows the same tab instance it was given, and that becomesVisible() is called on that tab once initialization is done.